The client and server start tests each build their own anonymous element that records which calls the start makes on it, and the two copies are the same code. They should share a single recording element so the tests stay in step. The client test's calls list should also no longer be a field in the test class. What each test checks should stay the same: "load CLIENT" then "registerRenderers" on the client, and only "load SERVER" on the server.

Right now ClientSideTest keeps a static probeCalls list. In its @BeforeClass it adds an anonymous overpowered_tools.ModElement whose load records "load " plus the event side and whose registerRenderers records "registerRenderers". ServerSideTest does the same thing with a local list inside its test method. The two bodies are identical, so a change to one can drift from the other. I will move the recorder into a small package-private ProbeElement class in mod.mcreator that extends overpowered_tools.ModElement and keeps its calls in a static list. Each test then adds a new ProbeElement() and asserts against ProbeElement.calls. Both test files drop their now-unused FMLInitializationEvent import, and ServerSideTest also drops ArrayList and List. I still need to check whether ClientSideTest uses ArrayList or List anywhere else before I remove those imports.

The catch is that calls is static and shared. Each instance writes to the same list. Before, every test had its own list, and the server one was even local to the method. If both test classes run in one JVM, the later test would see the earlier entries, and the exact-list assertions, one expecting only "load SERVER", would fail. Whether that can happen depends on how the build forks test JVMs, and that needs a look. I could make calls an instance field, but the client test reads the list from a separate test method, so I would have to keep the instance in a field anyway. The assertions stay unchanged and prove the refactor is faithful: client order is load before renderers, and the server sees no renderer call.